The game-server list adapter no longer fits the section-based adapter base class and the shared-element helpers it depends on. It overrides methods the base no longer exposes, and it routes its icon transition through a helper class that other adapters are dropping. The adapter should build and launch the game detail screen with the icon shared-element animation, consistent with the other adapters.

GameServerAdapter extends SectionAdapter but overrides getItemCount and createViewHolder. These look like the plain RecyclerView.Adapter hooks, not the section-level ones. The related adapters, HomeAdapter2 and GameListAdapter, are moving to getSectionCount and createItemViewHolder. The comment in GameListAdapter says its count is sections, not games. So this adapter's count of games is really a section count and should override getSectionCount. The holder factory should be createItemViewHolder. Leaving getItemCount in place would shadow the base class's own item total, which probably includes headers. I still need to check that SectionAdapter declares exactly these abstract names.

The click handler builds its transition pair with TransitionUtils.createSharedElement. The other adapters call that helper under several different names and import paths. I'll switch to android.support.v4.util.Pair.create(holder.iconView, "shareAnim"), which makeSceneTransitionAnimation accepts directly, and replace the import. The transition name "shareAnim" stays the same, so the detail activity's shared element should still match. Further adapters change alongside this one, and every remaining reference to TransitionUtils needs a look. A test should check two things: that the section count equals games.size(), or 0 when games is null or empty, and that tapping an item still starts GameDetailActivityNew.